Our Robolectric tests have no common place for small view helpers, so each test copies its own. VipPrivilegeTest borrows text-reading helpers from PromotionDetailTest and keeps its own recursive search for a RecyclerView. HelpCentreTest, LoggedIn and Member each carry their own versions of "read this TextView's text" or "walk the views under a root". These copies drift apart, and tests end up depending on unrelated test classes. I want one shared helper that any test can use to read a text, find views of a type, and tap a row by its text. Tests should keep asserting exactly what they assert today.

Right now VipPrivilegeTest reads every label through PromotionDetailTest.text. That includes the profile name, current and next level, percentage, deposit, the card's level and status, the privilege count, the withdrawal count and the monthly bonus. PromotionDetailTest has two overloads: an Activity version that goes through the window's decor view, and a View version that calls findViewById and casts to TextView. The VIP test has nothing to do with promotions, but it still depends on that class's package-private statics. On top of that, findCard uses a private find method. It walks the view tree depth-first and returns the first RecyclerView it meets, or null if there is none.

The cause is that no shared test utility exists. So the same tree walk and the same text read are written again in HelpCentreTest, LoggedIn (views and clickText) and Member (texts). I'll create Ui in com.obraro, next to AppTest, with public static methods. views(root, type) collects matching views in layout order, with root first and then children recursively. text has View and Activity overloads that match PromotionDetailTest's behaviour. It also gets findText, findHint and tap. tap climbs from the matching TextView to the first ancestor that has click listeners, stopping at a RecyclerView's direct child. This covers rows whose label isn't the clickable part, which LoggedIn.clickText could not do.

In this file the text calls become a straight swap to Ui.text, with the same arguments and semantics. findCard needs more thought. I could keep a first-match search, but I'd rather not add a "find one" variant just for this. Instead I'll take Ui.views(content, RecyclerView.class) and use element 0 when the list is non-empty, otherwise null. Since views is pre-order and puts root before children, index 0 is the same RecyclerView the old find returned. The difference is cost: it walks the whole tree rather than stopping early, and that's fine in a test. I still need the empty-list check, because idleUntil polls findCard before the content is inflated. The old code returned null in that case, and the new code must too, or get(0) would throw. The later null checks on cards and holder stay as they are. With the private helper gone, I need a java.util.List import. The ViewGroup import stays because the test still casts content children to click one.

Some things elsewhere have to change with this. PromotionDetailTest loses its text overloads, so every caller has to move to Ui. Here that's the VIP test; HelpCentreTest's private copy goes too. LoggedIn drops views and clickText, so its callers need to move to Ui.views and Ui.tap, and I still need to check which tests used clickText. Member.texts gets rebuilt on Ui.views. It has to keep its "shown only" rule, so I'll filter with isShown. That is a bit stricter than the old visibility check, because it also looks at ancestors. The old code skipped invisible subtrees anyway, so the result should probably be the same.

On edge cases: Ui.text keeps the unchecked cast and toString. A missing id still throws a NullPointerException, exactly as before, and I'm not changing that. tap fails with "no view shows" followed by the text when nothing matches, which keeps LoggedIn's message.

No new test is needed. The existing VIP assertions, like "VIP1", "50.00%", "2/3" and "33.33%", plus the card lookup on position 1, are what pin the behaviour down. If the helper swap changed which RecyclerView is picked or how text is read, these would fail.